Several generated XML binding classes, ControlCircuitoHidraulico among them, build their shared static element metadata lazily on first use. When two threads touch one of these classes for the first time at once, one thread can pick up the metadata array before all its entries are filled in. It then reads or writes an object with missing children or fails on a null entry. The same partial array is left behind if building an entry throws. Each class should expose its element metadata only once the metadata is complete. Fix this across all the affected generated classes.

Today the lazy getter checks whether `_elementInfo` is null and, if it is, assigns a fresh array straight to the static field before filling it. In ControlCircuitoHidraulico there are two slots, TipoModoOperacion and TemperaturasConsigna, each built through `findGetterMethod`, `findSetterMethod` and `Class.forName`. Those reflective lookups take time. Meanwhile any other thread calling the getter sees a non-null field and returns an array whose slots may still be null. The field is a plain static, so even after the assignments finish there is no guarantee another thread sees the filled slots. There is also a non-concurrent failure: if the second lookup throws, the field stays pointing at a half-filled array and later calls never retry.

I want to build the array in a local variable, fill every slot, and only then assign it to `_elementInfo`. The field also gets `volatile`, so the write publishes the fully populated array and readers see its contents. I prefer this to synchronizing the getter because it adds nothing to the hot path beyond a volatile read. I prefer it to moving everything into a static initializer because that would run `Class.forName` and the reflective lookups at class load and change when and how those errors surface. With this approach two threads may both build the array on a first-use race. That is harmless, since both produce equivalent metadata and the last write wins. If a lookup throws, the field stays null and the next call tries again.

The same pattern is repeated in DatosDescriptivosPuerta, RenovacionesAireHora, UnidadTerminalA, ComposicionFanCoil and probably more generated classes, so each needs the identical edit. `_parentElementInfo` and `_attributeInfo` use similar lazy statics and still need a look. A test should hammer the getter from many threads on a fresh class and assert that no returned array contains a null slot. It should also check that an exception partway through leaves `_elementInfo` null.